Some classes used by this league-member composable, such as TrendEnum, getTranslation, getDrawableResId, FantasyButton and FantasyTextButton, now live under the uclfantasy package rather than weurofantasy. The file still imports them from the old weurofantasy paths, so it no longer resolves against the relocated code. It needs to import them from their current location so the module compiles again.

Today the file imports TrendEnum from the gameplay gamercard domain, getTranslation from the compose helpers, and getDrawableResId, FantasyButton and FantasyTextButton from the framework UI, all under com.bradara.calmetra.weurofantasy. Those types have apparently moved to com.bradara.calmetra.uclfantasy with the rest of each path unchanged. Sibling files in the league, feature-card, fixture and point-summary screens are getting the same getTranslation and related import updates, which supports the idea that this is a piece-by-piece package migration. The fix is to point just those five imports at uclfantasy.

I am not renaming the whole weurofantasy prefix. CollectionStringUtils, MemberUiItem, AppResources and the weuro theme stay where they are, because they probably have not been moved yet. Rewriting them too would break compilation.

No behaviour should change. The compiler is the real check, and a build should show every reference resolving. I also need to check that no weurofantasy copies of these types remain in the project. If they did, the build could quietly bind to a stale duplicate.